Auto-links made with makeAutoLink misbehave for two link types. A URL link does nothing when clicked, and an EMAIL link opens a mail with the address put into the body instead of the recipient field. Tapping a URL link should open it in the browser, and tapping an email link should start a message addressed to that email.

In makeAutoLink, the click listener only acts when text is non-null and non-empty, and then switches on the type. There is no URL case, so URL clicks fall through and do nothing. The doc comment even claims URL "has no case." The EMAIL case calls the single-argument showEmail, which passes the text as the body, not the recipient. The fix is to add a URL case that calls showURL with the text, and to route EMAIL through the multi-argument showEmail overload. That overload takes a chooser title ("Send Email"), the body (an empty string) and the address. That way I reuse the existing helpers instead of building intents by hand. The null/empty guard stays in front of the switch, and the doc comment needs rewriting to match the new behaviour.

The test should make a plain View into a link and call performClick. For URL, it should check that the next started intent's data string equals the URL. For EMAIL, the started intent is probably a chooser, so I'll pull the inner intent from EXTRA_INTENT. I'll check that EXTRA_EMAIL holds the address and that EXTRA_TEXT is empty.